The document-model interfaces use single-letter method names such as d(), e() and a(...). This makes the callers hard to read and easy to get wrong, because several unrelated operations share the name a(...) as overloads. Calls like getting the style sheet, setting paragraph indentation and storing summary information should read as what they do. The behaviour must stay exactly the same.

In the plain-text importer, the source container is cast to the word document type and its style sheet is fetched with d(). The default paragraph properties get their indentation through a(IndentationProperties), and the summary information goes in through an overloaded a(SummaryInformation) on the container. All of these methods are declared on shared interfaces. PartialDocument and XBlockCollection implement them, and other callers such as QuickwordDrawUtils and Style use them, so I rename each one at its declaration and update every implementation and call site in the same change. The new names include getStyleSheet, setIndentation, setSummaryInformation, putNumbering, putAbstractNumbering, getFieldTable and addBlock.

Renaming an overload set like a(...) carries a risk: a call that I miss could still compile and bind to a different overload. So I check that the old names are gone from every interface, not only that the build passes. Other cryptic calls here, like k("Normal") and c(240), stay unchanged for now. Nothing changes at runtime. The existing import tests should still pass, and the ClassCastException for non-WordDocument containers stays.